The job tests for the log-in flows (checking the e-mail, resetting the password, logging in) each repeat the same long sequence to reach the log-in form. That sequence starts from the splash screen, picks the profile tab, taps "Log me", builds the welcome activity and settles it. Each test also repeats the token clearing after a test and the lookup of the fragment a nav host shows. The copies can drift apart and hide what each test is really about. I want these steps written once, in one shared place, and the tests reduced to the parts of the story that are theirs.

Today the e-mail check test signs out in its @After by fetching ErrorHandler from Koin's GlobalContext and calling clearToken on its localDataSource. Its shown helper digs into supportFragmentManager for R.id.nav_welcome_fragment and takes the last child fragment. The test body then builds the path to the log-in form by hand. It follows SplashActivity with an empty Intent, sets the BottomNavigationView's selected item to ProfileFragment, settles, clicks fragmentProfileAnonymousLogMeBt, and builds WelcomeActivity from the settled intent with Robolectric. The same lines appear in the reset-password and login tests almost word for word.

The cause is simply that no shared place for job steps exists, so each test grew its own copy. I am adding top-level functions in the com.draririo.ev.msp package next to StartHarness: clearSignIn, openLogInForm, and an extension shownIn(host) on FragmentActivity. I could have put these on StartHarness itself. I keep them separate because StartHarness is about installing and following activities, while these are user-level steps ("open the log-in form", "open a tab"). Extension functions also let the tests read naturally, as in welcome.shownIn(...) and home.openTab(...). A common base class is another option, but it would tie every test to one inheritance shape, and free functions compose better.

In this file, once openLogInForm takes over the path, the imports of Intent, SplashActivity, BottomNavigationView, ErrorHandler, GlobalContext and Robolectric have no users left and should go. Looper, Button, EditText, InputFormView, ResendCodeSuccessDialogFragment and shadowOf remain in use. java.time.Duration stays but moves up into alphabetical order. I keep shown as a one-line private helper so the rest of the test body needs no edits. The reset-password and login tests get the same treatment, and LoginFragmentTest also uses openTab for its profile-tab check after signing in.

The behaviour must stay identical. openLogInForm has to return the settled WelcomeActivity, not the home activity, and clearSignIn must still clear the token, since Robolectric keeps app state between tests. The test itself stays the pin. It signs in with the unverified account, resends the code and activates with the new code, and all of that should still pass unchanged. That shows the shared path lands on the same form with the same fields.